Fetching a document's template always goes to the network and ignores the cache key it is given, so templates cannot load offline. It should load through the same path as any fetched document, and offline come from the offline data under that key.

Today `fetchTemplate` calls the sync component's `fetchDocument` with the params and request context. It caches the result through `cacheDocument` and then maps to the template. The `cacheKey` argument is never used, so there is no offline fallback. This separate path also depends on a `RestClient.fetchDocument` overload that sends params in `PostDocumentBody`. Rather than add offline handling to this copy, I route it through the repository's own `fetchDocument`, passing the params, the request context and `cacheKey`, with nulls for the remaining arguments. That method probably already handles both caching and offline lookup. I still need to check that it caches the same way the explicit `cacheDocument(..., false)` call does.

Once nothing calls it, I delete the params-taking `RestClient.fetchDocument`, the `Params` field of `PostDocumentBody` and its imports. The unused `type` on `TemplateModel` goes as well. A test should cover two cases. Online, the template comes from the fetched document. Offline, the document stored under `cacheKey` supplies it.